The TypeSystemHolder class, which loads the XMLBeans SchemaTypeSystemImpl reflectively, is hard to read and review. Its local variables and parameters have meaningless generic names such as class1, constructor, s, exception and classnotfoundexception. Its error message is built through an explicit StringBuilder chain where ordinary string concatenation would read far more clearly. I'd like the file tidied so that names say what they hold and the message construction is plain. Behaviour must stay exactly the same: the same classes resolved through the same class loader, the same exceptions thrown and the same message text.

Today the loader method resolves org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl with Class.forName. It uses the class loader of a lazily cached TypeSystemHolder Class, looks up the constructor that takes a java.lang.Class, and invokes it with that same holder class. A ClassNotFoundException becomes a RuntimeException telling the user to put xbean.jar on the classpath. Any other Exception becomes a RuntimeException whose text embeds the exception's toString. The helper classForName wraps a checked ClassNotFoundException in a NoClassDefFoundError through initCause, so the inline ternary expressions need no try block. None of that logic is wrong. The problem is readability: class1, constructor, s and the long exception names tell a reader nothing, and the StringBuilder chain hides a simple sentence.

I'll rename locally only. The resolved class becomes stsiClass, the constructor becomes cons, the helper parameter becomes className, and all three catch variables become e. The catches are separate blocks, so reusing e is legal. I'll replace the StringBuilder chain with the + operator, keeping the literal fragments byte-for-byte: "Could not instantiate SchemaTypeSystemImpl (", then e.toString(), then "): is the version of xbean.jar correct?". I'll also drop the redundant parentheses around the NoClassDefFoundError construction while keeping the cast, because initCause returns Throwable.

I'm deliberately not restructuring the cached ternaries for typeSystemHolderClass and classClass, and not replacing classForName with class literals. Doing so could change when and through which loader classes resolve, and this is meant to be a pure rename. classForName stays package-private and static with the same signature; only the parameter name changes, so callers are unaffected. The ClassNotFoundException message also stays as it is, including its mention of org.apache.xmlbeans.impl.SchemaTypeSystemImpl, since changing user-visible text is out of scope.

A test should pin down that the type system still instantiates when xbean is present. It should also check that a failing constructor produces a RuntimeException with exactly the same message and the original exception as cause. And classForName on an unknown name should still throw NoClassDefFoundError whose cause is the ClassNotFoundException.